The shared click helper in lib_common is being replaced by one extension with a clearer name, and this sex picker dialog still calls the old `setOnClick`. It needs to move to the new helper so it keeps compiling. Tapping an option should still report the choice and close the sheet.

Right now `SexPickerDialog` imports `com.welnero.lib_common.setOnClick` and calls it as an extension on `tvMan` and `tvWoman`. Tapping Man reports 1 and tapping Woman reports 0 through `onSexSelectedListener`, then the dialog dismisses. With no listener set, a tap only dismisses. Elsewhere the old helper is also called in a second form, `setOnClick(view) { ... }`, so the name is used two ways. The helper is being replaced by a single view extension, `setSingleClickListener`. Once that happens, this file stops compiling until it switches over.

Here the fix is just the import and the two receivers. Each lambda body stays as it is, so the reported values, the order of callback then dismiss, and the null-listener path are all unchanged. Every other caller has to move too, including the top-level form, which becomes `view.setSingleClickListener`. A test should check that each option reports its value and dismisses. It should also pin down what a quick double tap does. Whether the new helper swallows repeat taps probably depends on its implementation, and I still need to look at that.